When the activity is recreated, for example after rotation or returning from background, the new instance shows a blank screen or the wrong one. The router kept in a static field stays tied to the old activity and its container, and saved state is ignored. Each new instance should show the screens the user had open, whether kept or restored from saved state, and the destroyed activity should no longer be referenced.

Right now onCreate calls Conductor.attachRouter only while the static router is still null. On a recreated instance the old router is reused as is. It stays bound to the previous activity's rootContainer, so nothing lands in the new FrameLayout, and savedInstanceState is never applied. I want to attach on every onCreate so the router is rebound to the current container. Conductor probably hands back the existing router for that activity or restores it from the bundle. The hasRootController check stays as it is, so HomeController becomes the root only when nothing was kept or restored. I keep the field static because screens reach it through getRouter(), and I update its comment to match.

rootContainer is also a public static. It holds the old activity's context after destroy. In onDestroy I clear it, but only if its context is still this activity. That way a late onDestroy from an old instance cannot wipe the new instance's container. A test should rotate while on a screen other than home and confirm that screen shows in the new container, and that the home screen appears on a cold start.